The message-list callback takes one listener type in its constructor but stores it as another. Callers are tied to a sender-specific nested interface instead of the shared send listener. The callback should take the same listener type it keeps and invokes, using the relocated listener interfaces.

Today MessageListCallback imports ReplyListener and SendListener from feedback.listeners. Its constructor takes a MessageSender.SendResultListener and assigns it to a field typed SendListener. That only holds together if the nested type is a subtype of the shared one, so callers are bound to MessageSender's own interface. Sibling callbacks have the same split: BoutEndCallback casts its field back to TalkManager.BoutEndResultListener before calling it. I want the constructor to take exactly what the field holds, a SendListener, and to drop the MessageSender import. I prefer that to keeping the nested type and casting, because a cast hides the mismatch and can fail at runtime.

The listener imports move to the listeners package, so MsgSendCallback, AutoMsgSendCallback, BoutEndCallback and MessageLoadCallback get the same treatment. Every place that constructs these callbacks probably needs a look to confirm it now passes the shared interface. A test should build MessageListCallback with a plain SendListener and check that the callback field holds that same instance.